AccountViewModel_Factory and the other provider classes implement an interface named Badge9IZ8Weo, whose name is unclear and hides the role these classes play. They should all declare Dagger's standard Factory contract, so that their purpose is obvious and they sit on the usual dependency-injection type.

Right now AccountViewModel_Factory imports o.Badge9IZ8Weo and implements it. It holds getExtra-typed providers for SavedStateHandle, GetAccountUseCaseAdvance and other dependencies. Its comment says it builds the view model in two stages: constructor arguments first, then the two base-class fields. Every other factory and key provider in the project implements the same unclearly named interface and exposes get(). That makes it Dagger's Factory in all but name. I want them all on dagger.internal.Factory, so one import and one implements clause change per file. I'm not making a local alias or renaming Badge9IZ8Weo, because that would keep a second, parallel type. In the o package the old type needed no import, so those files gain a new import. Files that use the generic form, such as Factory<FaqViewModel>, keep their type argument.

I'm leaving getExtra alone for now. The construction logic and the get() bodies stay the same. I still need to check whether anything else refers to Badge9IZ8Weo. That includes casts, multibinding maps and component wiring, and if nothing does, the interface can go. Dagger's Factory extends Provider, so these classes probably still fit wherever a provider is expected. A compile across all modules is the main check. A test should confirm that AccountViewModel_Factory is a Factory and that get() still returns a fully initialised AccountViewModel.